The today screen's state collector still styles and shows its views through static helper calls on CommonUtils. These cover visibility toggles, text-color resources and the DIN bold typeface lookup. Other screens are moving to receiver-style extension helpers in app.util2, so this file now reads differently from its neighbours and keeps a dependency on the old utility object. Please bring this collector in line with the extension-based style. The daily insight layout, the weight label and the weight-difference views must look and behave exactly as they do now.

TodayStateCollector collects one of the today screen's flows, chosen by `kind`, and pushes the results into the binding. While loading it hides `dailyInsightLayout`. On success it feeds the adapter and shows the layout only if `itemCount > 0`. For the weight history it builds a span for the weight label: grey colour plus DIN bold typeface on the number. When `compareWeight > 0f` and the weights differ, it shows `diffWeightTv` and `desc2Tv` with the absolute difference and picks a red up arrow or a green down arrow. When they are equal, or the list is null or empty, it hides both. Every visibility toggle, text-colour resource and typeface lookup here goes through static helpers: `CommonUtils.setVisibleOrGone(view, flag)`, `CommonUtils.setTextColorRes(view, res)` and `CommonUtils.getTypeface(font, context)`.

The need is consistency, not a bug. The neighbouring collectors and binders are dropping their CommonUtils imports in favour of `app.util2` extensions such as `getFontCompat`, `setVisibleOrGone`, `setMargins` and `setBackgroundStyle`. This file would otherwise be one of the last places still calling the static forms for these three operations. The static calls also push the target view into an argument slot, which makes the multi-line `setTextColorRes` calls on `desc2Tv` noisier than they need to be.

My approach is mechanical. I import `getFontCompat`, `setTextColorRes` and `setVisibleOrGone` from `app.util2` and rewrite each call with the view or context as the receiver, keeping the same arguments in the same order. The typeface lookup becomes `fragment.requireContext().getFontCompat(Font.din_bold)`. This swaps the argument order from font-then-context to receiver context plus font, so I need to read each call carefully. One alternative is to keep CommonUtils and just wrap it, but that leaves two styles in the codebase. Another is to inline `view.visibility = ...` directly, but that scatters the VISIBLE/GONE choice when a shared extension already encodes it. I also have to confirm that the extensions behave like the static versions: `setVisibleOrGone(false)` must mean GONE, not INVISIBLE, and `getFontCompat` must return the same typeface the old helper gave.

I am deliberately leaving `CommonUtils.setStartDrawable` alone, because I'm not touching that helper here. The CommonUtils import therefore probably has to stay in this file, unlike in the other files where it goes away entirely. The unqualified span helpers `T0`, `k` and `s` also stay as they are. Their origin and names are unclear to me, and changing them is outside this scope.

The edge cases are already in the existing logic, and I must not alter them. With a null list, or a list that ends up empty, the insight layout stays gone. A zero `compareWeight` fails the greater-than-zero check and hides both difference views. Equal weights, as judged by `FastingUtils.isEqualTo`, also hide them. The direction logic and the absolute-value text stay untouched, so for example 73.0 against 72.0 still shows a red up arrow with 1.0.

A test should pin down visible behaviour for each of these states. It should check that the insight layout is GONE during loading and after a success with an empty adapter, and VISIBLE with items. It should check that the difference views are GONE for equal weights, for a zero comparison and for an empty history, and VISIBLE with the right colour resource in each direction. It should also check that the weight label's number span still carries the DIN bold typeface. Beyond that, a compile check catches any extension that is missing for these receiver types.